In GamePanel, two places pick the animation config for the current character and action and check whether it is a sprite animation. Each first stores the SpriteAnimConfig class object in a local variable that is used once. This is noise that makes the type check harder to read. The wanted outcome is the same behaviour with simpler, more direct code.

Both spots follow the same pattern. One is during setup, after the park bitmap is cached. The other comes after the thread is stopped with setRunning(false). Each declares a local spriteConfigClass holding SpriteAnimConfig.class. It then fetches the config with AnimationConfig.getAnimConfig, using character and action joined as text. Finally it calls spriteConfigClass.isInstance on that config before casting it to SpriteAnimConfig. The local only exists to be read a few lines later, so it adds a name without adding meaning.

I'll use SpriteAnimConfig.class.isInstance(animconfig) inline and drop the local in both places. I could also rewrite the check as a plain instanceof, which is arguably clearer. I'm keeping isInstance to stay minimal and keep the change purely mechanical. The outcome must not change. A null or non-sprite config still fails the check, as before. The sprite path still sets isSpriteAnim and loads the bitmap keyed by sprite_image. A test should confirm that a sprite config still takes the sprite branch, and that an unknown key leaves both animations null.